On the video main phase screen, tapping a tab does not color the tabs correctly. The selected tab should show white text and the others the topjingzi color, but the colors come out wrong. Tab text needs to follow the app's color resources so the selected tab is easy to see.

In VideoMainPhaseTabClickListener's onClick loop, each tab whose text differs from the clicked tab's text gets its background cleared and setTextColor(R.color.topjingzi). The matching tab gets setTextColor(R.color.white) and its index is stored in mainActivity.selectedTabIndex. But setTextColor(int) expects a packed ARGB value, not a resource ID. So the tabs are painted with whatever color the ID's bits happen to encode, not with the values defined for topjingzi and white.

The fix is to resolve each ID to a real color first. I'll use v.getResources().getColor(...) because the clicked View v is already at hand and I don't want to change the listener's constructor. ContextCompat.getColor would avoid the deprecation warning, but only if the support library is available, which I still need to check. The one-argument getColor works at every API level. I'm leaving the background reset, the selectedTabIndex assignment and the tapCount/retryCount logic alone. A test should check that after a click, the chosen tab's current text color equals the resolved white value and every other tab equals the resolved topjingzi value.